The model helpers for money formatting, store POS lookup and the Zipline session and store cache no longer line up with the rest of the app. They still use the old locale accessor, the old persistent database property, and the old lowercase `Store` field names. The `posName` property also claims a POS type always exists, which the lookup may not guarantee. The helpers need to follow the current names again so the module builds, and callers such as the store picker need to be able to read `posName` as a property. Behaviour should stay as it is.

Today these helpers reach into other parts of the app through names that are being retired. `formatMoney` gets its locale from `getCurrentLocale()` on the application instance. `getZiplineInstances`, `getZiplineStore`, `saveZiplineInstance` and `saveZiplineStores` all go through `persistentDatabase2`. The `Store` mapping reads `storeID`, `storeName`, `street`, `city`, `state`, `zip` and `posType`. I will move each of these to the current names: `currentLocale()`, `persistentDatabase`, and the capitalised `Store` properties such as `StoreID`, `StoreName`, `Street`, `City`, `State`, `Zip` and `PosType`. The capitalised names are unusual for Kotlin. I keep them as they are and do not add wrappers, because callers like `PickStoreFragment` are moving to read `StoreID`, `Latitude` and the others directly. A second naming layer here would only split the model in two.

`Store.posName` currently promises a non-null `Pos` from `Pos.byType(posType)`. I am making it `Pos?`. My reason is that the lookup probably returns null for a type string it does not recognise, and the property's type should say so honestly. Forcing a non-null value, for example with `!!` or a fallback constant, would either crash on unexpected server data or quietly label the store with the wrong POS. The obvious caller compares `it.posName == Pos.COMMANDER`, and that comparison works unchanged with a nullable value: an unknown type simply counts as not Commander. Any other caller that uses the result as a non-null `Pos` still needs a look, since it will now have to deal with null.

The rest of the behaviour stays as it is. `formatMoney` still takes symbol placement from the app locale and the currency from `currencyType`, and `Currency.getInstance` still throws on an unknown code. `saveZiplineStores` still converts the store ID with `toInt`, so a non-numeric ID still throws while the list is mapped, before any Completable exists. I am only updating the comment's field name there. The cached address keeps the same two-line shape, the street and then "City, ST Zip". `saveZiplineInstance` still inserts only when the Completable is subscribed. `getZiplineStore` still blocks on the IO scheduler and falls into its catch on any error.

Callers have to move too. They currently import `getPosName`, which should become the `posName` property. The pay flow's other renamed references also have to move in the same step, including the fragment's listener types and the config accessors used by the activities, otherwise the build breaks part-way through.

A test should pin down four things. First, `posName` returns null for a POS type string that `Pos.byType` does not know. Second, it returns the matching `Pos` for a known type. Third, the stores mapped by `saveZiplineStores` carry the integer ID, the store name, and an address of the form "street, newline, City, ST Zip". Fourth, `formatMoney` still applies the requested currency under the app locale.